The view-binding class for the ZG card list holder is out of step with the other generated bindings. It imports a ViewFinder helper from a `binding.internal` package, while the Butter Knife setup and its Unbinder live under `butterknife`. The whole family of `_ViewBinding` classes should rely on the one Butter Knife helper so the project builds against a single consistent library.

Right now ZGCardListAdapter$ZGCardHolder_ViewBinding implements butterknife.Unbinder, but it resolves its views through ViewFinder from `binding.internal`. It calls findRequiredView for container and findRequiredViewAsType for niv (NetImageView) and ivDelete (ImageView, R.id.delete_iv). The sibling binding classes show the same split. Some import ViewFinder from `binding.internal`, some from `binding.util`, and one from `bind.internal` along with a DebouncingClickListener. I'm moving them all onto butterknife.internal.Utils, which is probably where these helpers are meant to come from.

For this holder, I only need to swap the import and change the qualifier on the three calls. The method names, ids, description strings and target types all stay exactly as they are. I'm not choosing a more tolerant lookup here, because these fields were already required. The unbind method isn't part of this change. Other bindings need more work: some used findView or findViewAsType and become their required forms, and the click listener gets renamed. A check should confirm that binding the holder still fills all three fields and that a missing id fails with the "field '…'" message.